On the home screen's mastery-test progress track, three things go wrong. The points accumulated for mastery tests carry over between redraws. The partial progress segment toward the finish planet is measured from the wrong place. When the certification-test label shows up, the screen never finishes its animation: the label stays disabled and listeners never hear that the animation ended. The progress bar and label should display correctly and stay interactive every time the view is rebuilt.

In the mastery-test layout block, sumOfMTPoints is recomputed every time, but accumulatedMTPoints is never reset. A second pass over the planets therefore probably adds onto the stale total, and the "passed but still below total" branch fires wrongly. I reset it to zero next to sumOfMTPoints. In that same branch, lastFgProgressHeightTarget takes planetView.getY(). That is probably not where the view is meant to sit yet, because its position is still being laid out or animated. I use yPosition minus the planet's layout height instead, which is the position this loop itself computes. I keep the rest of the formula, including the rocket-height divisor of 1.42 and the finish planet bottom.

In the points-label logic, one branch starts the pointsHandler runnable. The other branch only sets the certification_test text and stops there. It never re-enables the label through customViewEnable and never calls viewManagerListener.onAnimationEnd(false), so the UI probably stays locked. I add both calls to that branch, which is presumably what the runnable path ends with. A test should rebuild the view twice and check the accumulated total and the progress height. It should also check that the certification label ends enabled and that onAnimationEnd(false) fires once.